The rotation settings dialog is hard to read and easy to break. Its four choices and the values it saves are named only as "light one" through "light four," and the click handler writes and reads back bare numbers 1 to 4. A comment asks that these numbers be kept in step with the named values by hand. Nothing tells a reader which rotation behaviour each option means. I want every option and saved value named for the rotation mode it selects. The stored numbers must stay exactly as they are, so existing saved settings keep working.

Today the dialog builds a RadioGroup with four RadioButtons called lightOne to lightFour and declares four constants, LightOne to LightFour, holding 1 to 4. In the constructor those constants decide which button starts checked, by comparing them with IndividualWallpaperService.rotationValue. In onClick, though, each branch passes the literals 1, 2, 3 and 4 to putInt and to the getInt default. So the same value is written in two places, tied together only by a comment. The "light" names look carried over from some other dialog and say nothing about rotation. Several other names are also off: the constructor parameters positiveButtonList and defaultHand, and a local LinearLayout called Layout with a capital letter.

Going by the order of the labels rotation_set1 to rotation_set4, and by what the existing test expects after the fourth option is clicked (touch rotation on), the values mean touch only, permanent only, no rotation, and touch plus permanent. I still want to check that against Disc.DefaultRotation and against how the service decodes rotationValue before I commit to the names, because a wrong name would be worse than a vague one. If they match, I rename the constants to TouchOnly, PermanentOnly, NoRotation and TouchAndPermanent. The buttons become touchOnly, permanentOnly, noRotation and touchAndPermanent, and the group becomes rotations. The javadoc will point at Disc.DefaultRotation instead of warning about literals.

The real fix, beyond renaming, is to make onClick use the constants in both putInt and the getInt default. Then the value shown as checked and the value stored come from one source, and the "must stay equal" comment is no longer needed. I could instead give the buttons view IDs and use a single handler keyed on the RadioGroup's checked ID. But that changes behaviour: the comments say the buttons are matched by identity and unchecked by hand. This task is a naming cleanup, so I keep that structure as it is. For the same reason the integer values stay 1 to 4. Changing them would silently change what saved preferences mean for existing users.

Behaviour should stay the same in every case. A rotationValue outside 1 to 4 still leaves all four buttons unchecked. Each click still unchecks the other three, commits synchronously, reads the value back with a default equal to the value just written, and dismisses. The unused-looking int field light and the rotations.check(getCheckedRadioButtonId()) call I leave alone. They are outside the scope of a rename, and touching them risks a real change. Renaming the constructor parameters only affects the inside of the constructor, so callers that pass arguments by position are not affected.

Other code reaches into these package-private fields. SettingsTest reads lightOne and clicks lightFour, so it has to move to touchOnly and touchAndPermanent. I also need to search for any other use of LightOne to LightFour or of the old field names in the project, since those would no longer compile.

The test should still prove that the dialog opens with touch-only preselected when that is the stored value. It should prove that clicking touch-and-permanent stores exactly 4 under RotationValueKey, and that the wallpaper then has touch rotation enabled. Keeping the literal 4 in the assertion, rather than using the new constant, makes sure the stored number itself cannot drift unnoticed.